When a diagram cannot be fetched, for example when the device is offline, the diagram screen gives no sign of it. The spinner closes and the screen either stays blank or keeps showing an older diagram. The images are also downloaded on the main thread, which can freeze the UI. A failed load should clear the view and tell the user "Unable to load the diagram".

Right now the fetch thread swallows any exception in an empty catch, so listUserBean keeps whatever value it had, possibly a stale list. Then the handler, on the main thread, cancels the progress dialog and calls showResultInList. That method downloads every image URL through BitmapDownLoader right there on the UI thread. So a failure is indistinguishable from an empty result, stale data can be redrawn, and the network work blocks the UI. My plan is to set listUserBean to null in the catch so failure has its own marker, and to call showResultInList from the fetch thread before the message is sent. The downloads then stay off the main thread. Each finished bitmap is final and is handed to mZoomView.setImage through runOnUiThread, so the last entry still wins.

The handler then only has to deal with failure. It clears the image with setImage(null) and calls showDialog("Alert", "Unable to load the diagram"). I'll probably need to check that the zoom view accepts a null bitmap. An empty list still leaves the current image, as the comment says. This matches how the sibling screens report failed loads. A test should go offline, open a diagram, and assert the latest alert's message reads "Unable to load the diagram".